In the bitmap utility class, scaleBitmap's parameter names are misleading. The source is called gmIcon and the targets minimumWidth/minimumHeight, although it scales any bitmap to exactly that size. The percentage helper also keeps a pointless temporary. Tidy both without changing behaviour.

scaleBitmap takes a bitmap and two integers, builds a Matrix whose postScale factors are the target width and height divided by the source's. It then calls Bitmap.createBitmap with filtering off. The result has exactly the requested dimensions, so calling the targets "minimum" is wrong. Naming the source gmIcon ties a general helper to one caller. The doc comment already says output pixels copy source colours and that the exact-match comparison relies on that, so the false filter flag must stay. The similarity helper computes matching over pixA.length times 100 into a local and returns it, which reads worse than returning the expression.

I only rename parameters to bitmap, newWidth and newHeight and inline the return. Signatures keep their types and order, so callers compile unchanged. Other files changing alongside probably need a quick look for named references, though Java callers pass positionally. Existing tests should still pass. One pinning the output size and unfiltered exact pixel copies at both scale factors would be useful.